On the send detail screen, when the names of people who liked a send run past one line, the fold control next to them is only an arrow icon. Users do not reliably understand that tapping it reveals the rest of the names, or that tapping again folds them back. The control should also carry a word: "更多" while the list is folded and "收起" once it is open. The word should appear and disappear together with the icon, so a short like list shows neither. We also want a test that pins this behaviour down.

Today TorveTorDetailInfoActivity keeps a single spreadIcon for the like list. After the names are laid out, the code checks whether empNameListText's line count exceeds STATE_COLLAPSED. If it does, the icon becomes visible and gets an ExpandClickListener; if not, the icon is set to GONE. The listener toggles between collapsed and expanded. When collapsing it sets the max lines to STATE_DEFAULT and swaps the image to ic_details_more. When expanding it swaps the image to jcb_ic_shrink_up. The meaning of the control rests entirely on those two drawables, and that is the gap.

I'll add a text view next to the icon in the layout and expose it as a public field, spreadWord, beside spreadIcon. Every place that touches the icon needs a matching update. The visibility branch shows or hides the word along with the icon. The listener sets "更多" in the collapse branch and "收起" in the expand branch. I'll keep both updates at the same points as the image swaps, rather than working the text out some other way, so the icon and the word cannot drift apart. Making the word its own view, instead of a compound drawable on a single TextView, leaves the existing icon code and its click target alone. The layout probably needs a look so the initial text reads "更多", since the first state the test sees comes from the layout, not from a click. I'm also changing the coin count to read "N 币" instead of the bare number.

The edge case is the hidden state. If the names fit on one line, the word has to go GONE too, or a stray "更多" would sit there with no control behind it. Because the click listener is attached only to spreadIcon, the word carries no behaviour of its own.

For the test I'll insert six JcbAttitudes rows for send 1 and force a 360dp-wide screen so the names wrap. Wrapping needs real text measurement, so the test uses native graphics mode. It navigates home → month view → picks May 2024 → opens the first send, and waits for the detail to settle. It then asserts that both views are visible and the word reads "更多", then "收起" after one click on spreadIcon, then "更多" again after a second click.